The Javadoc in the play tests is full of job codes like J9, J11, J12, J14–J17. Other test classes have the same kind of codes, such as J18, J19 and J23 in the results tests and J4–J8, J41, C1 and C2 in the menu tests. They point to a numbering that means nothing to someone reading the code. It adds noise, and it will go stale if that list changes. I want these comments to say only what each test checks, in plain words. No test behaviour should change.

In PlayTest, the class comment and the comment on each test method start with one or more job codes. The class comment lists "J9, J11, J12, J14-J17". Each method comment opens with its own code, such as "J11:" on knocksKeysAndHeldTouchesRun, "J12:" on jumpAndTheRoostersDoubleJump and "J17:" on pauseMenu. After the code comes a plain sentence saying what the test does. The codes come from some outside list of jobs. Nothing in the source explains them, so the sentence after the code carries all the meaning.

The fix is to drop the prefix and keep the description. I could have rewritten the comments to say more, or moved the codes into a tag or an annotation. The descriptions already read well on their own, though, and the aim is to stop pointing at the numbering, not to keep it somewhere else. Where a comment began with "J9: a level button…", removing the code leaves a sentence that starts in lower case. So I capitalise the first word, giving "A level button…", "Knocks on the device…" and "Running into the pit…". The class comment becomes simply "Loading and playing a level, as a player does it."

The same clean-up has to happen wherever these codes appear, or the result is half done. PlayRulesTest says its rules are the ones "the play jobs (J12, J14, J15)" rest on. That becomes "the play jobs", and the jump comment needs a short subject, "The jump:", so it still reads as a sentence. PlayResultsTest's class comment, "J18 … J19 … J23", becomes a plain list of what it covers. MenuJobsTest has codes in its class comment, its method comments and an inline comment inside playChoosesACharacterAndAWorld. All of those go too, including the arrow chain "J5 Play -> J6 … -> J7 … -> J8". Other test files probably carry the same codes, and I should search the whole project for the pattern so none are left.

Only comments change here. Test names, assertions, the PLAYER pattern and the helpers all stay as they are, so the tests should pass exactly as before. The check is that the suite compiles and passes unchanged, plus a project-wide search that finds no job codes left in comments.